Screens and fragments return their layout binding setup through a type named KeyedItemCache. The name suggests a cache and hides what the object actually is: a pairing of a layout with an optional view model. We want this described under a clear, accurate name in the app's own common binding package, used the same way across every page.

Today VideoDetailFragment overrides getDataBindingConfig() to return a KeyedItemCache built from R.layout.fragment_video_detail and a null view model. The override is already called getDataBindingConfig, so the type name is the odd one out. It misleads readers about what the object does. It also sits under app.databinding.config, apart from the hw.code.learningcloud code that consumes it.

I'll use DataBindingConfig from hw.code.learningcloud.common.binding. It takes the same layout and view model arguments, so each call site except TripActivity changes only its import, return type and constructor call. That makes it a mechanical, low-risk edit. Aliasing or subclassing the old type would leave the confusing name around.

The change is not only cosmetic everywhere. TripActivity used to return null and now returns a config for R.layout.activity_trip, so I need to check how the base classes treat that. BaseFragment and BaseActivity must declare the new return type, and probably every other subclass needs updating. A compile of all pages, plus a check that each screen still inflates its layout, covers the risk.